ImageUtils spreads one operation over several near-identical method names: loadUrlImageWithPlaceholder, loadUrlImageSimple, loadResourceImageSimple, alongside loadUrlImage and loadResourceImage. Callers have to pick between them for no real reason. Collapse these to one overloaded name per kind of image source so the avatar and background loading code reads the same everywhere.

Right now AvatarBinder.bindItem loads each UserIcon photo into a CircleImageView through loadUrlImageWithPlaceholder, with R.drawable.avatar_small as the fallback. Only the name tells it apart from loadUrlImage. The placeholder argument already shows which variant is meant, so one overloaded loadUrlImage, with and without a placeholder, carries the same meaning. loadResourceImageSimple and loadResourceImage even take the same arguments. I'm using overloads on the existing names, not some new umbrella name, because loadUrlImage and loadResourceImage are already what callers use for the plain cases.

The call here keeps the same arguments: hostContext, the view, avatar_small, and getPhoto(). The click-listener logic that depends on getRedisToken2 stays as it is. Other callers need the same rename: the comment adapters, UserAdapter, UpdateInfoActivity, UserHomeFragment and UserSelfFragment. I still need to check that the ImageUtils overloads keep placeholder and error behaviour identical to the old methods. A test should confirm an avatar with a null or failing URL still shows the placeholder drawable.